In `loadRootItems`, the local variable holding the caller's callback is named `ttlCallback`, although it has nothing to do with a time-to-live. It is the callback that still has to be answered, and it is cleared once cached items have been delivered. The misleading name makes the deliver-cache-first flow harder to follow. Rename it so it describes its role, with behavior unchanged.

Right now `loadRootItems` copies `callback` into a mutable local, `ttlCallback`. When `url` is non-null and `loadRootFromCache()` returns something, it calls `onResult` with `buildRootItems(cached)` and sets the local to null. The network result then goes through `saveRootToCache` and calls the callback only if it is still set. So the local really means "the callback hasn't been answered yet". The "ttl" prefix suggests cache expiry, which this code does not check, and a reader could wrongly think it gates freshness. `pendingCallback` says what it is. I considered removing the local and using a boolean flag, but nulling the reference already works and is compact. A flag would add a second piece of state without changing behavior, so a plain rename is the smallest honest fix.

This is a pure rename inside one function. Every read and write moves together: the cache branch, the parse success, the null-parse and exception paths, the unsuccessful-result branch, and the null-url branch. The `result.close()` in `finally` stays as it is. Nothing outside the function refers to the local. An existing test, if there is one, should still confirm two things: a cache hit produces exactly one `onResult` with the cached items, and with no cache the network outcome, or an empty list, is delivered once.